`initFlurry` in `TranslateApp` configures the Flurry builder through calls with unclear names, such as `b(false)`, `a(true)`, `a(2)`, and a constant `f_2.d`. Nobody can tell which options are set. It should use the SDK's documented builder methods and keep exactly the same settings.

Right now `initFlurry` calls five builder methods whose names say nothing, then `build(this, "YOUR_FLURRY_API_KEY")`. Because `a` and `b` are overloaded by argument type, the only way to know what each line does is to map it to the Flurry builder's named API. Here is what I take them to mean. `b(false)` is data-sale opt-out off. `a(true)` captures uncaught exceptions. `c(true)` includes background sessions in metrics. `a(2)` sets the log level to 2. `b(f_2.d)` turns on all performance metrics via `FlurryPerformance.ALL`. I swap each call for its named equivalent and import `FlurryPerformance` instead of `f_2`.

The values stay exactly as they are, including log level 2, so behaviour does not change. The billing presenter gets the same kind of renaming to the public billing client names alongside this. I should still check any other call sites that use the unclear classes. A test can't easily observe the builder's state. So the check is that the project compiles against the published Flurry SDK and that startup still initialises Flurry with these five settings.